RealtimeDisconnectTask and its sibling Callable tasks are typed against an unclear Za.s_2 result type and return Za.s_2.a. They should use Kotlin's standard Unit, so callers and Kotlin code see a normal no-value result. Behaviour must stay the same.

Today RealtimeDisconnectTask implements Callable<Za.s_2>. Its call() invokes RealtimeService.INSTANCE.connect3(false), prints any Exception, and returns Za.s_2.a. It is unclear what Za.s_2 is. Judging by its use, it is the "no value" marker, so kotlin.Unit is the type callers and Kotlin code expect. I am switching the generic parameter, the return type of call(), the return value (kotlin.Unit.INSTANCE) and the Javadoc to Unit. I fully qualify the name instead of adding an import, the same way the other tasks do. The try/catch stays as it is, so the task still always returns normally.

The same swap has already been made in SaveMessageTask, StoreKeyTask, ShareKeyTask, MarkAsReadTask and TokenLoginTask, including early returns. Anything that submits these tasks or reads their futures as Za.s_2 probably needs a look too. A test should confirm call() returns kotlin.Unit.INSTANCE even when connect3 throws.